On the agent login screen, every tap on login builds a brand-new Volley request queue, and nothing is ever cleaned up when the screen closes, so queues and their worker threads accumulate over repeated attempts. Also, if the server reply cannot be parsed, the failure is only logged and the agent gets no feedback. The screen should reuse one queue for its lifetime, shut it down when the activity is destroyed, and tell the user when the response is malformed.

Right now the login click handler in AgentLogin creates a local RequestQueue via Volley.newRequestQueue(getApplicationContext()) just before adding the jsonObjectRequest. Each call starts a fresh queue with its own dispatcher threads, and nothing stops them, so repeated logins leak queues for as long as the process lives. I'll move the queue to a field, create it once in onCreate next to the ConstantUrl setup, and have the click handler add to that field. Making it a process-wide singleton would also work, but this activity only needs the queue while it is alive, so tying it to the activity is simpler. I'll add an onDestroy override that calls requestQueue.stop() before super.onDestroy(). Stopping the queue probably means an in-flight login response may never be delivered if the user leaves mid-request, which is acceptable since the screen is gone.

Separately, the JSONException catch only prints a stack trace, leaving the user with a dismissed dialog and no explanation. I'll show a short Toast including the exception message; hidepDialog() still runs after the catch. A test should confirm repeated login taps reuse the same queue, that destroying the activity stops it, and that a malformed response produces the toast.